The base library's activity registry is named EventRegistry. The name suggests it deals with events, but it only tracks activities so they can be finished together on logout, forced logout or leaving the app. Rename it so it says what it does, and keep every caller working.

The class in the base library's utils package holds weak references to activities. BaseActivity.onCreate registers each activity with it. Callers use it to tear down the stack: finishAll in MainActivity on a forced logout or exit, clear in SystemSettingActivity after logging out, and finishAllExcept(MainActivity.class) in ExchangeSuccessActivity before it returns to the main page. Its own doc comment already calls it "the registered activities", yet the name EventRegistry reads like an event bus. That is confusing, because MainActivity also has an onEventAsync handler right beside it. I'm renaming the class to ActivityRegistry and leaving its behaviour untouched.

Keeping a deprecated alias would only extend the misleading name. A plain rename is better, so every import and every getInstance() call has to switch over, including the one in ExchangeSuccessActivity. I still need to search the whole project for any leftover references. No behaviour changes, so a successful build is the main check. A test could still confirm that finishAllExcept keeps MainActivity alive and finishes the other registered activities.